Callers still reach shared helpers through Java-style getter calls, such as AppCheckConverter.getInstance() and the URL getters on WebURLsFix. Those helpers are moving to idiomatic Kotlin properties, so every call site has to switch to property access for the project to compile and read consistently.

In AppCheckFragment, the converter is bound with AppCheckConverter.getInstance(), and the update check passes WebURLsFix().getUpdateURL() to CheckService.getAppInfos. The helper classes are probably being reshaped: the singleton exposes an instance property, and WebURLsFix exposes its URLs as read-only properties instead of getter functions. If those are Kotlin declarations without explicit get-functions, the old call forms stop resolving, so callers have to change.

The fix here is access syntax only. The same binding variable ids (2 for the view model, 1 for the converter) and the same callback stay in place. I could keep thin getter wrappers for compatibility, but that leaves two ways to reach the same values. The same rename runs through NewsViewModel, the Datenschutz, DEStart and Impressum fragments, and MainActivity, so every URL consumer has to move together. The behaviour to pin down is unchanged: the converter binding and the update URL handed to getAppInfos should match what they were before. A build plus a run of the app-check flow should be enough.